The share report's summary cards set up their colours and rounded corners through a separate card helper of their own. The rest of the UI uses the shared cardColors and rounded helpers. The report cards should use the shared ones too, so there is a single place that defines card colour and shape and they stay consistent.

Today ComposableLambda2 builds each share report card with CardKit.cardColors and CardKit.rounded(8.0f). The colours are the surfaceContainerHigh colour or primary copied at 0.1f alpha. Material3Helper.cardColors already wraps CardDefaults.cardColors with a given container colour for ListSectionContent's exercise cards. UiParts.rounded already returns RoundedCornerShape(radius.dp). So the extra helper duplicates them. I'll point the report cards at Material3Helper.cardColors and UiParts.rounded and leave the colour values, the 8.0f radius and the conditions on totals untouched. I'm reusing the existing helpers instead of extending CardKit because they are what other screens already call.

Material3Helper needs nothing beyond its doc comment, which should now list ComposableLambda2's report cards as a caller. UiParts.rounded needs a matching note. Whether CardKit still has other users needs a look before anyone drops it. A test should check that the report cards keep the same container colours and the same 8 dp corner radius.